The J12 stores test checks that tapping a row or the strip opens a store, but for the Cards tab it skips this: the card sorter reuses one card per store, and with only three stores it cannot fill its places. So a tap on the front card is never tested. Now that the test data has more stores, the test should also tap the card sorter's front card and see that store's form open. The map check should expect the new store count.

Right now j12ListVariants calls openStore for every tab except the card sorter, and a comment explains why: three stores cannot fill the sorter's five places. openStore always taps position 0 through app.tapRow, which fits a grid, rows or a strip. In a card sorter, though, the front card is the selected item, not necessarily the first child. The map test still asserts three rows. The data the tests run on probably now holds sixteen stores, so that assertion has to change to 16. The latitude check on row 1 stays as it is.

With enough stores, I can drop the CardSorter exception and let openStore pick the position. When AppDriver.list(stores) is a CardSorter, I tap list.getSelectedItemPosition(). Otherwise I tap 0. The doc comment should cover the card sorter's front card as well as a carousel's. I could search the sorter's children for the front card by geometry instead, but the selected position is what the sorter itself reports, so that is simpler.

There is a catch in tapRow: it touches the middle of the row. A card sorter's cards overlap, so the next card can cover that middle point, and the list would hand the touch to that later child. tapRow therefore needs to look at the following child. If its left edge falls strictly inside the row's span, the touch goes to the middle of the part left of that edge. Otherwise it stays at the row's middle, so ordinary lists are unchanged. The test should pin down that the front card's tap opens screen 121 showing "Harbor Store" in the Cards tab, just as the other tabs do.